Several local variable names across the trading activities are misspelled: channeljsaon in the card-cancel screen, and elsewhere jsonject, jsononject, procanselbackjson and positonbackjson. The typos make the code harder to read and search. They should be spelled correctly without changing any behaviour.

In CardCancel, the items array parsed from openchanneljson is held in a local named channeljsaon. The loop bound and the getJSONObject call use that same name. The name is a plain typo for channeljson. Other activities have the same kind of slip: jsonject, jsononject, procanselbackjson, procanselresult and positonbackjson. I rename each local and every one of its uses together. These are method-local variables, so nothing outside each method refers to them. In CardCancel the rename touches only the declaration and the two uses inside the loop.

Behaviour must not change. The loop still reads items in order, and its existing comment stays true: later items overwrite earlier fields, and a missing key leaves a partial update. Log messages keep their text. One log prefix in Personposition still says "positonbackjson"; it is log text, not an identifier, so I leave it alone. Because nothing functional moves, no test is needed beyond compiling the project. Remaining misspellings in files I haven't opened probably still need a search.